In the recommend tab of the TV list, the observer that hides the progress bar is bound to the activity. It keeps running after the fragment's view is gone, and more observers pile up each time the view is recreated. The observer's life should match the view's.

Right now `recommendListViewModel.response` is observed with `requireActivity() as BaseActivity` as the lifecycle owner. The comment defends this on the grounds that the progress bar is hidden on every response, even after the view is gone. But each time the fragment's view is created, another observer is registered against the activity, and none of them is removed until the activity dies. So the old ones keep calling `activityCommon.hideProgressBar()` from a fragment whose view no longer exists. Using `this` as the owner would not fix this, because the fragment usually outlives its views. The fix is `viewLifecycleOwner`. That way each new view replaces the previous view's observer. After that, the `BaseActivity` import looks unused and can probably go.

The edge case is a response that arrives while no view exists. It will no longer hide the progress bar. The new view's observer probably gets the latest LiveData value when it starts, which should cover that. Still, it needs a check that the progress bar cannot get stuck on. A test should recreate the view several times and confirm that a single response triggers the hide exactly once.